Several local variables and parameters in the keyboard service have names that mislead or say nothing. The flag in the input-start path is named as if it meant "restarting" but holds the opposite, and a comment has to apologise for it. Feedback parameters are called scanCode and cellCode though callers pass something else. There are also placeholder names such as vv, tempcolor, test, s2, sb and h, and an emoji handler that calls the inner button "outerButton". I want these renamed so each name states what it holds, with no change in behaviour, so the code can be read and reviewed without guessing.

The worst case is in the input-start method. It computes a local as the negation of the `restarting` argument and names it `restartingFlag`. So every `if (restartingFlag)` block, which reloads saved values, validates the size index, sets trace paint and inits sounds, actually runs on a fresh start. The comment above it opens with "Despite its name", which is the comment making up for a bad name. I rename it `freshStartFlag`, keep the computation as `!restarting`, and trim the comment so it simply says when the value is true.

Next is `makeTactileAdioFeedback(char primaryCode, int scanCode, int cellCode)`. The body switches on the second argument as a command number, case 1, 2, 9 and so on, to choose a sound. The third argument is probably a stroke type. From the way the body is written, I infer callers pass a command and a stroke kind, not a hardware scan code or a cell. I rename the parameters to `command` and `strokeType` and reword the comments to match. The logic stays as it is: vibration when either value is positive, and a positive command decides the sound even when primaryCode is set. I leave the method name's misspelling alone. Renaming a method would touch every caller and perhaps subclasses, and that goes past local cleanup. Renaming parameters changes nothing for callers, and neither does renaming locals.

The rest are placeholder names, each given the meaning it actually carries. `vv` is the trace ImageView, so it becomes `traceView`. `tempcolor` is the global trace color that serves as fallback, so it becomes `globalTraceColor`. `IsKeyboardSplitFlag_temp` starts with a capital and picks the portrait or landscape value, so it becomes `isKeyboardSplitFlag`. `test` counts the fingers still down while it looks for the nth one, so `downIndex`. `s2` is the wordlist display name, so `wordlistName`. `sb` looks like a StringBuilder but is the text being cut, so `cutText`. `test` in the delete-and-insert helper reports whether prediction handled the edit, so `handled`. `addSpaceIfNoSpaceIsBehindCursor` holds the text after the cursor, so `textAfterCursor`, with `isSpaceAfterCursor` alongside it. `h` is the display country, so `countryName`. In `onClickEmojiInnerButton` the cast view is the inner button, so `innerButton`.

I need to check each new name against collisions in its scope. `isKeyboardSplitFlag` sits beside the fields `isKeyboardSplitFlag_landscape` and `isKeyboardSplitFlag_portrait`, and the suffix keeps them apart. Whether a field named exactly `isKeyboardSplitFlag` exists still needs a look. If it does, the local would shadow it, and that would be confusing even if it still compiled. `innerButton` must not clash with `selectedInnerEmojiButton` or any field, and `handled` and `downIndex` must not clash with anything in their methods. In the country code, the condition tests the renamed variable, but the text appended still calls `l.getDisplayCountry()` again. I leave that call in place so the change stays a pure rename.

I have to rename every use within each scope. The fresh-start flag appears in several conditions, including the long panel-rebuild condition. Missing one would break compilation, so the compiler catches it, not a silent bug. Nothing outside these methods refers to locals or parameter names, so this file is the only one touched.

Behaviour should come out identical, so I don't need a new test. What matters is that the input-start path still reloads prefs and sounds on a new field and skips that on a restart of the same field. Existing tests or a manual check should confirm that, along with the feedback sounds for the listed commands and the cut-to-clipboard path.